The anti-addiction real-name dialog's setup code is hard to read. It uses an opaque orientation check against a bare `1`, throwaway variable names like `i` and `str`, and raw `-1` layout parameters. It should say what it means, the same way the other dialogs are being cleaned up, so the next person can safely touch it. Behavior must not change.

In `RealNameDialog.init` the code reads the current configuration orientation into `i`. It picks the layout name `kp_combine_anti_real_name_port` when `i == 1` and `kp_combine_anti_real_name` otherwise, and stores that name in `str`. It then inflates the layout and attaches it with `LinearLayout.LayoutParams(-1, -1)`. Everything works; the problem is readability. The literal `1` is `Configuration.ORIENTATION_PORTRAIT`, and `-1` is `LayoutParams.MATCH_PARENT`. Naming them documents the intent without altering values, because the constants equal the literals. I'll import `android.content.res.Configuration`, rename the locals to `orientation` and `layoutName`, and spell out MATCH_PARENT for both dimensions.

I'm choosing the named framework constants rather than a local helper or a shared constant. A reader already knows the framework constants, and that is the same substitution I'm making in `AntiAddictionTipDialog`, `PrivacyDialog` and `AccountLoginPage`. `AntiAddictionTipDialog` still compares `orientation == 1`, so it probably deserves the same treatment later. Landscape, undefined and square orientations still fall through to the non-port layout, exactly as before. There's no logic to test beyond confirming the dialog still inflates the portrait and landscape layouts and fills the parent.